The camera system still calls the old accessors `getByName` on the camera config and `isSaved` on the camera state, but those accessors have been renamed project-wide. The camera setup needs to use the current API so the code builds and the race camera is configured as before.

The camera setup reads the "main" camera entry through `getCameraConfig().getByName("main")`. It then pulls distance, height, yaw and the other values into `controller.followMode.configure`. After that it switches the controller to `ViewModeType.FOLLOW` when `getCameraState().isSaved()` is false. Elsewhere the same objects are now reached through new names. SpeedEffect fetches the "main" entry with `getConfig("main")`. AbstractRace and AwardSystem use `getMode`/`setMode` instead of `getRaceType`/`setRaceType`. So the old calls here probably no longer resolve, and this file will not compile until it matches.

I am keeping this to a rename, with no change in behaviour. The lookup becomes `getConfig("main")` and the check becomes `isEnabled()`. The negation and the FOLLOW fallback stay as they are. I still need to check that `isEnabled` means what `isSaved` meant, so the FOLLOW default isn't flipped. A test should confirm that a race entry with that flag false still ends in FOLLOW view and that the "main" camera values still reach the controller.